Several source files import common library classes under unclear aliases such as `H_2` for `Dispatchers` and `Logger2` for Timber. The same alias also points at different classes in different files. This makes the code hard to read and search, and misleading to review. Every file should use the real class names, with no change in behavior.

In this fragment, `kotlinx.coroutines.Dispatchers` is imported as `H_2` and `timber.log.Timber` as `Logger2`. The periodic scroll job is launched with `H_2.Main`, and the failure branch around the annual-save animation logs through `Logger2.e`. Elsewhere `H_2` means `MutableSharedFlow`, so the alias name says nothing about the type and varies from file to file. I drop the `as` clauses and refer to `Dispatchers.Main` and `Timber.e` directly. The fix is the same across the other files: `ContextCompat`, `MathUtils`, `Preconditions`, `CoroutineScope` and the flow types get their real names back.

One edge case is a real name colliding with something already in the file. That is the only good reason to keep an alias, and I need to check each file for it. For example, `consent.ConsentService as SaveUploadGateway` stays as it is. Every use site of a removed alias has to be renamed, or the file won't compile. Behavior does not change, so the test that matters is that the module compiles and the existing tests still pass. The scroll job must still run on Main and be cancelled in onDestroyView.